The two search methods in the supermarket search screen, Csssonetwo and Csssonetwola, build their request URLs with an explicit (String) cast on every SpUtil.get("xx", "") and SpUtil.get("yy", "") call. The same pattern appears across many screens. The casts add clutter to already long URL strings and may be flagged as redundant. I want these lines tidied so they read cleanly. The URLs sent to the server, and the pagination and search behaviour, must stay exactly as they are.

Today both methods build a searchMarket URL. It is made of the xzurl() parameters, the encoded label, the stored xx and yy coordinates, pageNum, a pageSize of 20 and from. Each coordinate goes through (String) SpUtil.get(key, ""). Csssonetwo resets page to 1 and sets inrang, and Csssonetwola increments page first. The casts look redundant: the other call sites I'm touching drop the same cast around SpUtil.get for token, user_mobile, diquid and user_id, including where the result is passed straight into a map or a checkToken call. That suggests SpUtil.get probably returns the type of its default argument now, and I want to confirm that signature before relying on it. Rather than wrap the call in a helper or use String.valueOf, I'll just delete the casts. The value sits in a string concatenation, so it is converted either way, and nothing else about the URL changes.

For edge cases, a missing key still yields the "" default. A stored null would print as "null" with or without the cast. If a coordinate were ever stored as a non-String, the old cast would probably have thrown. Whether that still happens depends on how SpUtil.get is typed, so that needs a look. I'll apply the same cleanup to the other screens that build URLs this way. A test should pin down that, for given stored xx and yy values, both methods produce byte-identical URLs with pageNum 1 and then 2.